The ranking list adapter misspells "resource" as "resourse" in its layout resource field and constructor parameter, which makes the code harder to read and search. The rating bar is also updated through a rounding call that looks unnecessary. Please clean up the spelling and simplify how the progress value is passed to the rating, without changing what the list displays.

RankingListAdapter stores the layout id passed to its constructor in a field named resourse, and the parameter is textViewResourseId. The id goes to the ArrayAdapter super constructor and is later used in getView to inflate each row when convertView is null. The misspelling only touches names, so renaming the field to resource and the parameter to textViewResourceId changes no behaviour. The field has package visibility, so I still need to check whether anything else in the package reads it by its old name before I rename it. Callers pass the constructor argument by position, so the parameter rename cannot break them.

In getView the rating bar gets Math.round(progress). How progress is computed and what type it has lies earlier in the method, so I have to confirm it before dropping the call. If it is already an int, the rounding only widens and narrows back, and passing progress straight to setProgress is clearer and gives the same value. If it turns out to be a float or double, the plain call will not compile, or the rounding must stay, so that check decides the change. A test should pin down that the rows still inflate from the given layout and that the rating shows the same value as before.